The level-cleared screen picks which level screen to return to by switching on the bare numbers 1001, 1002 and 1003. The quiz screens send those same numbers. Nothing ties the two ends together, so a typo or a renumbering would silently send players to the main menu. Both sides should share one named source for these mode codes.

Right now the return button in LevelClearedActivity reads the "calling-activity" extra with a default of 0. It switches on 1001, 1002 and 1003 to open ComboLevelActivity, OriginLevelActivity or TranslationLevelActivity. Any other value, including a missing extra, falls through to the main menu. The senders are ComboQuestionActivity, QuestionActivity and TransQuestionActivity, and each one repeats its literal several times. If a single literal drifts, the bad value just lands in the default branch with no error. The ActivityConstants interface already holds COMBO = 1001, and it probably holds ORIGIN and TRANSLATION for the other two codes. Its values are compile-time constants, so they work as case labels.

I'll have the switch and every putExtra call reference ActivityConstants instead of a literal. I'll also update the comment here and the interface's javadoc to say what the codes mean. This keeps the int extra and its key unchanged, so the default-to-0 path behaves as before. An enum or a switch on class names would also work, but either one needs more churn than this small job calls for. A test should check that each quiz's extra maps to its matching level screen, and that a missing extra still goes to the main menu.